On the albums tab, if one "load more" request fails on the network, or its reply cannot be fully parsed, scrolling never fetches another page until the tab is refreshed. The list looks finished even though more albums exist. A refresh started while a page request is still out can also let pages stack or arrive twice. Failed pages should be asked for again on the next scroll, and the list should end up complete, in order, with no gaps or duplicates. The artists tab needs the same behaviour.

Today `loadingMore` is cleared in only one place: inside `onResponse`, when the header code is 0. `onFailure` never touches it, and an exception thrown while parsing skips that line. One lost page therefore leaves load-more blocked until refresh, and the comment there admits it. `refresh()` does not check the flag at all. It clears both lists, resets `page` to 0 and starts new requests while an older albums request may still come back and append to the emptied list.

I'll have `refresh()` run only when no albums request is out, and set `loadingMore` itself so a scroll can't start another request over it. `onFailure` clears the flag. In `onResponse` I move the clear out of the header-0 branch so it runs after the try/catch, whatever the reply held. I considered also resetting the flag in `refresh()` and letting it run regardless. That leaves the stale-append race open, so I'll skip it. Offsets need care. `page` is already set from `albums.size()` after a good page, and it probably stays as it was on a network failure, so the next scroll asks for the same offset. When `Long.parseLong` throws partway through a page, some albums were already added. So in the catch I set `page = albums.size()`, which keeps the offset matching what is held. The artists tab gets the same fix.

A test should load one page on both tabs, then stop the server and scroll to the end. It should bring the server back on the same port and scroll again. Then it checks that the counts grow and that the titles equal the full list in order.